When the source file opens fine but the destination file cannot be opened, the copy task leaves the already-opened source stream open. Failed copies should release every stream they opened, so repeated failures do not leak file handles, while the current error handling stays as it is.

Right now FileCopyTask builds both streams inline as arguments to FileUtils.copyStream. If new FileInputStream(sourceFile) succeeds and new FileOutputStream(destFile) then throws FileNotFoundException, for example because the destination directory is missing or not writable, the input stream is never closed. Nothing holds a reference to it, so it leaks until it is garbage-collected. The outer catch only prints the stack trace, and progress and completion still follow, so the failure is easy to miss.

I'll open the input stream into a local first, then open the output stream in its own try. If that fails, I close the input, swallow any IOException from close so the original exception wins, and rethrow the FileNotFoundException so the existing handler behaves exactly as before. A full try-with-resources rewrite would also cover the paths after copyStream, but I don't know if FileUtils.copyStream closes the streams itself. That still needs a look, because closing them again could matter, so I keep copyStream's contract untouched. A test should point destFile at an impossible path and check that the source stream ends up closed and the task still completes.